The list adapters that extend CommonAdapter name their constructor parameters inconsistently. One calls the last flag isMine and another calls it isVerify. One calls the int status and another calls it type, yet all of them pass these values to the same base constructor. Several view lookups also still carry redundant casts. This should be tidied so that the adapters read uniformly. The cleanup must not change any behaviour.

ContractListAdapter's constructor takes (context, list, status, isMine) and forwards them straight to CommonAdapter's super call. The sibling adapters are Receipt, Price and Coupon. Receipt and Price call the last argument isVerify, and PriceListAdapter's doc comment says the hooks read isVerify and status from the base. So isMine is a leftover name that suggests a meaning the flag does not have. I'll rename it to isVerify. In the sibling adapters that still call the int "type", I'll rename it to status, and that includes the comment text in PriceListAdapter. Because the argument order stays the same and Java callers pass by position, no call site needs to change. I only need to keep the comments consistent with the new names.

In MyViewHolder, each findViewById result is cast to TextView before it is assigned to a TextView field. The generic findViewById infers the type, so the casts are noise and I can drop them. The same applies to holder.getView in ChangeContractItemAdapter, as long as that call's return type is generic and the target parameter of measureWidth is typed as TextView. That still needs a look. While I'm in these files, I'll also do a few small readability fixes. I'll rename parameters that shadow or confuse, and I'll replace the literal 200 success code with BaseResponse.CODE_SUCCESS. That constant presumably equals 200, and I should confirm that before relying on it. A test only needs to confirm that the project compiles and that the lists still bind rows and handle clicks the same way.